On a Mac each window carries its own copy of the screen menu bar, so a program ends up with several Window menus. Today each one lists only the frames shown through it, so the Window menu changes depending on which window has focus. Every Window menu in one program should list every tracked frame, each name once, so users can reach any window from any of them.

Right now every FrameTrackerJMenu builds its own private HashMap in its field initialiser. Its items are kept in step with that map as frames are shown and hidden. With one menu per frame, which is how AbstractTrackableJFrame will attach menu bars on Mac, the maps drift apart. I'll keep the existing constructors, which still create a private map. I'll add a constructor that takes a Map from the caller and uses it as the registry, so all Window menus in a program can share one map. Merging items across menus by hand would mean each menu knowing about the others; a shared map avoids that.

With a shared map, a menu's items can be stale, because another menu may have changed the map. So I'll override setPopupMenuVisible. When the popup opens, it clears the menu and rebuilds one item per key through JMenuBuilder.buildJMenuItem with the "Action" base, then defers to the superclass. Each key appears once because map keys are unique. The order follows the map's iteration order, so the caller's choice of map type decides it. removeAll assumes the menu holds nothing but frame items, which is probably true but worth a check. A test should build two menus on one map, show a frame through the first, open the second's popup and find exactly one item for it. It should also check that a frame that was removed disappears from both menus.